In RemittanceActivity, the remittance login method takes its argument under the opaque name `s`. That value is the user's mobile number. It is sent as the username, logged, and saved as the stored mobile number. The parameter should carry a descriptive name so readers know what it holds. Behavior must not change at all.

`reqRemittanceLogin(String s)` builds a JSON body. It puts `""+s` under "username", adds a fixed password and an empty fcm_token, and prints `s` to the console. On success it stores the wallet_token and writes `s` into `ConfigApp.MobileNo` through `ConfigApp.putValue`. After that it calls `reqRemittanceCountry`. The doc comment already says the value is the entered mobile number. The single-letter name hides that inside the method body, especially in the success listener where it is captured. I will rename the parameter to `mobileNo`, which matches the `ConfigApp.MobileNo` key it ends up stored under.

This is a pure local rename. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. The anonymous `Response.Listener` still captures the parameter fine, because it is never reassigned and so stays effectively final. Before renaming, I should check that no local or field named `mobileNo` is in scope inside the method or listener that the parameter would shadow or clash with. No new test is needed. Existing behavior, meaning the request body, the log line and the stored value, must stay identical.